Several dialog classes in the login/signup UI carry small bits of needless code: temporary locals used only once, redundant casts and parentheses, unneeded intermediate Bundles. In PPAdultApprove, the title and typeface setup should read more directly, with behaviour unchanged, to make these dialogs easier to maintain.

In PPAdultApprove, getDiagTitle stores the result of Utility.getResourceSafely(getResources(), 2130968666) in a local named title and then returns it. The widget setup stores Typeface.DEFAULT in a local named normal and then passes it straight to ssn2.setTypeface. Neither local adds meaning, so I inline both. The returned title, the typeface and the call order stay exactly as they are. The raw resource id 2130968666 is unclear, but I leave it alone because replacing it is out of scope for this cleanup.

The same pattern turns up elsewhere, and I tidy it in the same pass. That covers the typeface local in PPFirstrunCheckPasswd and the temporary Bundles in the onSaveInstanceState methods, which can be written directly into outState. It also covers the parenthesised ApiFailException casts, and the TextView and Button casts before setVisibility or setOnClickListener, which View already provides. No behaviour changes, so the existing tests should still pass. A quick manual check that the adult-approve title and the masked ssn2 field render as before is enough.